On the main screen, once the first back press arms the "press again to exit" window, any key event inside that window closes the whole app. That includes other keys and the repeats from holding back. Only a fresh second back press within the window should exit, so stray or held keys don't kill the app unexpectedly.

In MainActivity.onKeyDown, the first branch runs when more than 2000 ms have passed since firstTime. It handles the back key and arms the double-press toast. The else branch, for events within that 2000 ms window, calls BaseApplication.INSTANCE.finishAllActivity() without looking at keyCode or the event at all. Its own comment says this. So a volume key, a menu key, or the auto-repeat events from holding back all tear down every activity.

The fix is to guard the else branch with keyCode == KEYCODE_BACK and getRepeatCount() == 0, making it the same kind of press the first branch treats as a back press. I'm narrowing the existing branch rather than restructuring. That keeps the timing logic and the toast path untouched. Other keys inside the window then fall through to return false and reach default handling.

I'll also reword the top comment so it talks about a back press, not any key event. A test should pin down three things:
- a second back press at 1500 ms after the first exits;
- a non-back key at 1500 ms does not exit;
- a repeat-count > 0 back event within the window does not exit.